A topic channel currently can't be handed to another screen or stored in a Bundle. Only its id or name gets through, so the receiving side has to look it up again. The channel, with its group JSON URL, id, name, group type and version, should travel whole in an Intent or saved state. That matches the post and community beans, which are gaining the same ability.

Today TopicChannelBean is a plain data holder. It has five fields (groupJsonUrl, id, name, topicGroupType, version) with getters and setters, and it implements nothing. So it can't be put into an Intent extra or a Bundle as an object. PostData, PostFileData and NeighborDetailedBean in the same model packages are becoming Parcelable, and this bean needs the same treatment so a channel can be passed between screens. I'll make it implement Parcelable rather than Serializable. That matches those sibling beans and avoids reflection. Because I'm adding a Parcel constructor, I also need an explicit no-arg constructor, which JSON parsing probably relies on.

writeToParcel and the Parcel constructor must handle the fields in the same order, using the matching types: strings for the URL, id and name, an int for topicGroupType, and a long for version. Null strings are fine with writeString and readString. I still need to check where channels are passed, so callers can switch to putParcelable and getParcelable. A test should write a fully populated bean, and one with null strings, to a Parcel, read it back through CREATOR, and check that all five fields match.